The dynamic values filter treats typed text as regex syntax. Entering characters like "(", "[", "+" or "." either fails or matches the wrong values. The filter should match its text literally, as a case-insensitive "contains" search, so users can type any characters safely.

Right now getRegexFilter drops the raw filter string into "(?i).*%s.*". An empty filter still gives ".*", but any regex metacharacter in user input changes the meaning. A lone "(" or "[" probably makes the pattern invalid wherever it gets compiled or matched. A "." matches any character. The intent, per the comment, is a case-insensitive contains match, so the input should be literal.

I'll wrap the filter in Pattern.quote, which turns it into a \Q...\E literal block. I prefer that to escaping metacharacters by hand, because a hand-written escape list is easy to get wrong. Pattern.quote also handles input that itself contains "\E". Keeping the "(?i)" prefix outside the quote keeps case-insensitivity. I need to import java.util.regex.Pattern and update the comment. A test should check that "a.b" does not match "axb", that a value like "foo(1)" matches by its literal text, and that an empty filter still yields ".*".